Callbacks in the search screen, and in many others, use an unclear okhttp3 type named g0_2 for the response parameter of onSuccess. The import and the overrides should use OkHttp's real Response type, so the code reads clearly and matches the callback signatures the library expects.

Today BJEBranchOrgLifeSearchActivity imports okhttp3.g0_2. Its JsonCallback<OrgLifeNewsListReply> override declares onSuccess(g0_2 call, OrgLifeNewsListReply response). The name says nothing about what the parameter is. Across the project the same spot is filled by the same g0_2, and error callbacks likewise use an unclear f_2 where okhttp3.Call belongs. Since onSuccess is an override, the parameter type has to match whatever JsonCallback's base declares. That is why I switch every subclass together, not one file at a time. The base callback class probably needs the same change and still needs a look.

I change the type and the import only. Parameter names, and the logic in showResults and the paging check, stay as they are, since the body never uses the first parameter. The test is compile-level: every onSuccess override must still bind as an override once the signature uses Response. Search results should still load and page as before.